The certificate registration check mishandles failures and does redundant work. For each signature, the sign block is rewritten once for every unregistered certificate, when once is enough. A failure while writing a certificate to its temporary file is only logged, so processing goes on with a broken file. The certificate store opened from that file is never closed. A database error while looking up a public key is logged and treated as "not registered," which can wrongly add keys. Errors should surface, and resources should be released.

In `checker()`, each `MNSSign` is expanded into its certificate list. For every certificate that `getCertRegistered` does not find, the code calls `setSignBlock(mnsSign, sAlg, sFormat)` and then `addSignKeysToOrg`. So a signature with several unregistered certificates sets its sign block several times. I add a per-signature boolean so `setSignBlock` runs only on the first unregistered certificate. Keys are still added for every unregistered certificate, so that behaviour does not change. If all certificates are registered, the sign block is never set, as before.

When the certificate is written to its temporary file, the catch around `StreamPump.pumpStreams` logs and swallows the exception. The caller then opens a truncated or empty file as a store. I keep the log line and rethrow the failure as an `IOException`, and the finally still flushes and closes the stream. I need to check that the enclosing method declares `IOException`. `MSCertificateStore.openFileStore` returns a store that nobody closes. I wrap the `getCertificateList` call in an inner try/finally that calls `msStore.close()` before the outer finally deletes `certFile`. The order matters, because an open store may block the delete.

The public key lookup treats an `SQLException` the same as a missing row. It sets `signKey` to null, and the caller reads that as "not registered." That is worse than failing, because the caller may then register keys it should not. I throw an `IllegalStateException` with the key reference and the cause. I choose an unchecked exception so the method's signature and its callers do not change. Tests should check three things: one `setSignBlock` call per signature with several unregistered certificates, propagation of a write failure and of an SQL failure, and that the store is closed before the file is deleted.